The multi-organisation list screen has methods meant to react to app-wide events, but they never fire. Taps posted from the member picker rows probably go unanswered there. The screen should get these events while it is alive and stop getting them once it is closed.

The activity already imports Subscribe and ThreadMode, so it probably declares annotated handler methods. Nothing ever registers the instance with EventBus, though, so those handlers are dead code. The new member row view holder posts a MessageStringEvent named "GroupMembersMentionClick" on the default bus, and this screen is probably meant to receive events like that. The fix is to call EventBus.getDefault().register(this) at the end of setup, after the handler, the recycler view and the context are ready. The matching unregister goes in onDestroy before super.onDestroy(), so a destroyed activity is not kept alive by the bus.

I tie the registration to create and destroy rather than start and stop. Events posted while another screen is on top of this one would otherwise be lost. Register throws if the class has no public @Subscribe method, so I still need to confirm at least one exists. I should also check that each handler's threadMode touches views safely. A test should post the event and check that the handler runs, then destroy the activity and check that nothing is delivered.